HjAdManager refers to the app-install receiver as a standalone class named DownloadManager$AppInstallBroadcast, both in its import and in init and onDestroy. That name does not resolve as ordinary Java source, so the SDK does not build. It should use the nested AppInstallBroadcast receiver inside DownloadManager. Registering and unregistering the receiver must keep working exactly as before.

Today HjAdManager imports DownloadManager$AppInstallBroadcast as if it were a top-level type in the downloadapp package. It calls registerReceiver on it with the application context during init, and unregisterReceiver with HjUIUtils.getContext() in onDestroy. AppInstallBroadcast is probably a nested class of DownloadManager. If so, javac resolves it through the outer class, and source cannot name the dollar form. The same problem shows up across the project: AbsHjAd$Ad and ConstantPool$AdType are being turned into AbsHjAd.Ad and ConstantPool.AdType. I'll follow that pattern here and import DownloadManager, then qualify as DownloadManager.AppInstallBroadcast. That is cleaner than importing the nested class directly and matches how the other files are done.

Nothing else changes. It is the same two static calls, with the same arguments, inside the same isAdInit guards. I still need to confirm that DownloadManager really declares AppInstallBroadcast as a static nested class with those static methods, and that no separate top-level file still defines the dollar name. Otherwise the import will become ambiguous or fail. The check that matters is that this class compiles and that init followed by onDestroy still registers and then unregisters the receiver.